The dark-mode check compares the system night-mode setting using the bare numbers 48 and 32. That is hard to read and easy to get wrong. Maintainers want the check to state plainly that it tests the configuration's night-mode bits for "night on", with no change in behaviour.

In ConfigLambda, when the stored mode `i` is not 1, the code returns true if `i` is 2 or if `uiMode & 48` equals 32. Those numbers are the platform's night-mode mask and its "yes" value, but nothing in the code says so. A reader has to recall the bit layout to trust the check. The right fix is to use the framework's own `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, which needs the `Configuration` import. I prefer that to adding a comment next to the literals or defining local constants, because comments and local constants can drift from the platform meaning.

The same expression appears in MyApp's startup check. Its comment even spells out "mask 48, equal to 32". I'll change that test and its comment in the same way, so both places read alike. I should search the rest of the project for other `uiMode & 48` checks. Behaviour must stay identical. Mode 1 still returns false, mode 2 still returns true, and any other value follows the system. A small test should pin those three cases, with the system night flag both on and off.